The SDK's utility classes are being renamed across the codebase. The resource-lookup helper is moving from ResourceUtil to ResourceUtils, and other helpers are getting new names too. The adapter for the "my questions" list still points at the old class, so it will not compile. It needs to use the renamed helper, with the same layout and view lookups as before.

MyQuestionAdapter inflates the "sdk_my_question_list_item" layout when a row is first built. It resolves the content, status and time TextViews by name through static helpers on com.ralsavel.sdk.util.ResourceUtil: getLayoutId for the layout and getId for each view. Then it caches them in MyQuestionViewHolder via setTag. The sibling adapters are moving to ResourceUtils, so this file has to follow. I'm probably right that the old class no longer exists once the rename lands, which means this adapter would stop compiling. The fix is a mechanical swap of the import and of every ResourceUtil call site. The resource names stay exactly as they are, as does the convertView reuse logic.

I could leave a deprecated ResourceUtil shim that forwards to the new class. That would avoid touching every adapter, but the other adapters are being updated directly, and a shim would leave two names for one helper. So I update call sites instead. The other renames in this batch, such as the logging and image-loader helpers, don't appear in this file, so the import line is the only other thing to change. Afterwards I still need to check that no stray ResourceUtil reference remains anywhere in the project. There's no new behaviour to test. A build succeeding, plus a quick check that the my-question rows still show their content, status and time, is enough.